The native view factory works, but it is hard to read and maintain. The field holding the ad source is called `mixAd`, which suggests it is a `MixAd` when it is really a `MixAdSource`. The constructor parameter is misspelled `mixAdSoruce`. The code also carries clutter: casts that add nothing, a throwaway `Integer.valueOf` call, a byte temporary in the size lookup, and bare `-1`/`-2` values for layout params. I want this cleaned up so the next person can follow the render and show paths easily. Behaviour must not change in any way.

The class keeps one piece of state, a `MixAdSource`. There are two ways it gets set. The direct constructor takes it as an argument. The params constructor builds it with `MixAdSourceBuilder` when the base ad is a `MixAd`. After that, `createView`, `show` and the helpers it calls read it. The field is named `mixAd`, though, and the params constructor even has a `MixAd mixBaseAd` local next to it. That makes `this.mixAd.getAdUnitInfo()` look like a call on the ad rather than on its source. I'll rename the field to `mixAdSource` and fix the `mixAdSoruce` parameter spelling. I'll update every read in `createView`, `show`, the `putAdSource` call and the `renderMediationView` call. The params constructor can assign the built source straight to the field, with no `source` local.

The rest is local noise that hides intent. In `getSizeForType`, a `byte defaultSize = 0` is copied into `int size`, and `type.hashCode()` goes into a local that is used only once. That becomes a plain `int size = 0` and a switch on `type.hashCode()`. The hash-then-equals cases and the existing comment stay as they are, so "0" and any unknown type still give 0. In the media view sizing, `new ViewGroup.LayoutParams(-1, -2)` becomes `MATCH_PARENT` and `WRAP_CONTENT`. Those constants have those values, so the default stays MATCH_PARENT by WRAP_CONTENT when the media sizes are not positive. In the "4" branch, `Integer.valueOf(fullScreenMode)` is evaluated and thrown away, so I'll delete it. The `fullScreenMode == 1` check that follows is untouched.

I'm also dropping some casts. In the Activity branch, `(Context)` on `new WeakReference<>(sourceContext).get()` is not needed, because the diamond infers `WeakReference<Context>`. The WeakReference itself is odd, since it is dereferenced at once, but removing it is not part of a no-behaviour-change pass. The `(MixAdConfig)` casts on `setting.customSetting` in `renderMediationView` and `createView` need care. Dropping them only compiles if the declared type of `AdUnitSetting.customSetting` is `MixAdConfig`, or a subtype with `isDefaultRender`. I still need to look at that declaration before relying on it. If it is declared that way, the `instanceof` checks just act as null checks and keep the same branching. If it is `Object` or a wider base type, the casts must stay.

Some things must stay exactly the same. `createView` still returns null when the source is null. It also returns null when context, setting or unit info is missing. A native info that is not a `MediationNativeAdInfo` still throws `ClassCastException` into the existing catch. In `show`, params are still mutated in place, and the callback and source are still stored under the request id before `BaseATActivity.start`. None of the renames cross the class boundary, because the field is private. No callers elsewhere should need edits, though a quick search for the old parameter name in docs or comments is worth doing.

Other approaches I could take here include extracting the long builder chain into a helper, or replacing the string switch on format with an enum. I'm holding off on both. They would change the structure, not just names and noise, and they would make it harder to review this as behaviour-neutral.

For tests, I want coverage that would catch a slip in the rename. `createView` should return null when built with a null source. `show` should call `putAdSource` with the same instance the factory was constructed with. `getSizeForType` should give 0 for "0" and for an unknown string, and the same values as today for "2", "3" and "4". The media view layout params should come out MATCH_PARENT by height when only a positive height is given. The format "4" path should still pick the full-screen view only when `fullScreenMode` is 1.